Three spawn-position searches in MimicDirector declare their block-state local with the fully qualified net.minecraft.class_2680, while the rest of the class uses short type names. These are the window-peek/window-breaker, house-siege/house-breach and chest-rummage searches. The noise makes the search loops harder to read and out of step with the sibling cleanup. The loops should read uniformly with no change in behavior.

In the position-finding switch, each of the three block scans iterates class_2338.method_10097 over a box around center. It fetches world.method_8320(pos) into a local typed as net.minecraft.class_2680. It then checks the block against class_2368/class_2506, class_2323, or class_2281/class_2363 and calls findAdjacentAirStandable. The same switch already uses class_2338 and the block classes unqualified, so nothing requires the fully qualified state type. It is just inconsistent. The parallel version of this class is getting the same treatment, with Vec3, MobSpawnType and StainedGlassBlock moving from inline qualified names to imports. I want this file to match.

The plan is to write the local as plain class_2680 in all three cases. It is tempting to switch to var, since the other version uses that in the glass loop. I'd rather keep an explicit type so the declarations stay readable. I still need to confirm that class_2680 is resolvable here, through an existing import or the same package, and add an import if it isn't. No behavior changes, so no new test is needed. A compile plus a quick check that mimics still pick window, door and chest positions is enough.